The transaction history screen is built on a base class and fragment-manager calls with unclear names (`e.b.i.a_2`, `h().b()`, `h.a()`, `transaction.a(...)`). It also imports AppConstants from `app.client.core.config`. It should use the standard Dagger-enabled AppCompat activity base, the normal support fragment manager calls, and the `app.config` AppConstants, matching the other wallet screens. Back-button behaviour and how the history fragment is hosted must stay the same.

Today TransactionActivity extends `e.b.i.a_2`. In onBackPressed it reads a count through `h().b()`, finishes when that count is exactly 1, and otherwise calls `h.a()`. The inline comment says "more than one", but a count of 0 also takes that branch. In onCreate it builds the TransactionHistoryFragment transaction with a chain of `a(...)` calls, and their meaning cannot be read from the names. I read them as add into `R.id.containerfrag`, add to the back stack with a null name, then commit. I am moving the class to `dagger.android.support.DaggerAppCompatActivity` and using `getSupportFragmentManager()`, `getBackStackEntryCount()`, `beginTransaction()`, `add`, `addToBackStack` and `commit`. The else branch becomes `super.onBackPressed()`. AppConstants now comes from `app.config`.

I am doing the same rewrite in TransferMoney, Settlement, ManageCard and Syvelio, so all of them use the same base and the same back rule. The transaction stays after setContentView, because `containerfrag` only exists once the layout is set. A test should pin three things. A single back-stack entry finishes the activity. Counts of 0 or more than 1 go to the super handler. The history fragment lands in `containerfrag` with one back-stack entry.